Many screens check connectivity before acting by comparing the result of the network helper in `NetworkUtil` against bare integers. Today 1 means "no network" and 0 or 2 mean "connected", but nothing at the call sites says so. Readers have to rely on the comments, and a change to the helper's encoding would quietly break every screen. The home screen's order-submit, refresh and signing buttons, and the matching checks on the login, register, password-reset, class-info and PDF screens, should compare against named connectivity states from `NetworkUtil`. What each screen does must stay exactly the same.

In the home activity, each click handler calls `NetworkUtil.getNetworkState`. It shows the "网络不可用，请检查网络" toast when the result is 1. It proceeds when the result is 0 or 2, and does nothing for any other value. That covers the submit path guarded by the name-length check, `onRefreshClicked`, and the two dialog buttons that open `SigningH5Activity` or call `requestContractStatus`. The same three literals are repeated in LoginActivity, RegisterActivity, PwsForgetActivity, ClassInfoActivity and ShowPdfActivity. The numbers carry meaning only through nearby comments, so the encoding is duplicated at every call site.

I want named constants on `NetworkUtil` itself, next to the methods that produce these values: one for no network and one each for the two connected kinds. Local constants in each activity, or a shared helper such as "isConnected", would be other options. A helper, though, would fold the else-if into one call and make it easy to lose the current three-way split, where an unexpected value does neither thing. Plain constants keep every branch, including that fall-through, exactly as it is. Which of 0 and 2 is mobile and which is Wi-Fi has to come from what the helper actually returns. The branches treat both alike, so the naming does not change behavior, but it still needs to be correct.

Some callers use `getNetworkState` and others, such as LoginActivity and ShowPdfActivity, use `getNetworkType`. I need to confirm that both methods return the same encoding before they share one set of constants. If they do not, the names would be misleading for one of them. The constants must hold exactly 1, 0 and 2 so that nothing shifts. This includes the ShowPdfActivity path where `loadPdf` still runs after the offline branch. I am not changing the existing comments, which still mention the raw numbers and still describe the values accurately.

A test should pin the constant values to the current encoding: none is 1, and the two connected states are 0 and 2. Ideally it also checks that a no-network result leads to the toast, connected results lead to the action, and any other value leads to neither.